When sun times for an airport east of UTC are shown in UTC, a sunrise that falls on the airport's next local day is marked "-1" instead of "+". Crews reading the astro panel get the wrong day. It should show "+".

In UTC mode, the sun-time labels carry a day marker relative to some reference day. For Narita, local sunrise runs roughly 04:20 to 06:50, which is about 19:20 to 21:50 UTC the evening before. The sunrise displayed is the first one after the selected day's UTC midnight, and that event belongs to the airport's next local day. The current marker logic probably compares against the local date the wrong way round, so it reports "-1" where the event is actually a day ahead. I still need to check how the marker is computed in the astro formatting code before I fix it. My fix compares the event's local date with the airport's selected day.

The test opens the crew weather tab, shows all airports, searches "tokyo", and opens the NRT row. It then expands the astro box and switches to UTC. It asserts that the sunrise label matches an hour of 19 to 21, then minutes, then a trailing "+". The hour range keeps the assertion stable across seasons, and the trailing "+" pins the marker.